The live section of the app has no data behind it. The news request service does not answer the requests for the live channel list, a channel's programmes for a weekday, the featured programmes, or the entries of a live text broadcast. The screens that show these stay empty or never get a reply. These requests need to return their rows the way the other news requests do, with the same kind of status replies for offline, empty and error cases. Users opening 直播 from the drawer should see the channels, a TV channel's week of programmes, and live text broadcasts.

Right now the news service's onHandleIntent switch covers the channel tree, the news channels and lists, articles, comments, the newspaper apis from 852 up, and the SMS-code requests. It has no case for 60, 61, 62 or 701. An intent carrying one of those api codes gets no reply, so the live channel list, a channel's weekly programmes, the featured programmes and the live text broadcast screen have nothing to show. The class comment doesn't mention them either.

Api 60 and 61 behave alike. Each fetches a list under one JSON key, "LiveChannelList" or "LiveProgramList", and their callers probably share the same reply codes. I'll write one get_lives method that takes the url, the key and a Gson Type. The caller passes the TypeToken, so the helper stays generic and returns the rows as a plain list of objects. It replies 1000 with the rows, 505 "暂无更多数据" when getRows returns null, 404 "无网络连接" when Assistant.IsContectInterNet2 says there is no network, and 0 with errorText(e) on an exception. The urls come from getUrl. Api 60 takes "sign". Api 61 takes "dtop", "week" and "LChID", so the programme list can be fetched per weekday and channel, which the TV channel's week pages need.

Api 62, the featured programmes, needs no special handling. The existing get_rows path used for the newspapers already caches and replies, so I pass it "ProgramList" and a bare getUrl(intent). I'll reuse that rather than write another method.

Api 701 is different. Its screen expects other codes: 100 with the entries, 10 "暂无更多数据" when there are none or no more, and 555 both offline ("请检查网络连接！") and on failure. Its rows are ModelZhiboDetail under "LiveContentList". It pages by "eid", "num" and "dtop": the newest num entries, or the num after the first dtop. So it gets its own get_zhibo_detail rather than being squeezed into get_lives with extra code parameters. That keeps the paging screen's contract readable. Squeezing it in would make get_lives carry four code arguments.

There are edge cases. getRows returning null must become the "no more" reply, not a crash. That matters for paging, where the last page legitimately comes back empty. The offline check comes first so no request is attempted. Exceptions are caught, so the Messenger always gets exactly one reply. I need imports for java.lang.reflect.Type, LiveChannelModel, LiveProgramListModel and ModelZhiboDetail, and the class comment should list the new apis. Elsewhere the live channel list fragment now branches on LiveType. TV channels open LivesBroadCastActivity with name and CommentsNum, and radio channels open LivePlayerActivity with the url and today's weekday. The live comment service gets its own handlers. Those belong to the same feature, but this file only has to serve the data.

A test should open 直播 from the drawer against a stub server and check a few things. The channel list fills from api 60; the test expects two rows with "池州交通广播" second. Clicking a TV channel opens the week screen titled with the channel name. The programme pages load from api 61 for the right weekday. Other tests should check the empty case and the offline case for each reply code, and check that paging a text broadcast past its end yields the 10 reply.